The job tests repeat the same steps and readings in several classes. BookingFormsTest has its own copies of draining started activities, reading and typing text, picking a date or an address, and opening the orders tab. OrderListTest keeps static helpers that other tests borrow, and NurseMatchTest has its own row readers. The copies have begun to drift: there are two ways to open the orders tab and two ways to idle the main looper. The shared steps should live in one place that every job test inherits, so each test reads as its scenario and a fix lands once.

BookingFormsTest carries a block of static steps. drainStarted empties the record of started activities. text and type read and write a TextView or EditText by id. resOf reads the resource an ImageView was created from. pickDate opens the rlOrdertime picker and confirms a day counted from today. pickAddress walks through AddressListActivity and hands its result back to the form. ordersTab starts MainTabActivity, clicks rdoOrder and waits until the adapter holds more than its footers. The recording step and several others idle the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). OrderListTest meanwhile has its own tabs(), ordersTab(controller) and settle(), and its class comment says other job 9 tests borrow them. NurseMatchTest has count and row helpers of its own.

The cause is plain duplication. Each class grew the steps it needed, and the copies now behave differently. BookingFormsTest waits for the orders list by polling the adapter. The OrderListTest version calls settle(), which waits until no com.Telnetia threads are alive and then idles. I want a single version of each step in JobTestBase, which every job test already extends. Its class comment should then say that it also holds the steps and readings several test classes take.

In this class that means deleting drainStarted, text, type, resOf, pickDate, pickAddress and ordersTab, and calling the inherited versions. The hand-written looper idles become an inherited idle(). Row reading changes too. Instead of calling getView(0, null, list) on the adapter and casting to TextView, I take a fresh row view from the base and read it with a text overload that takes a View, so text(row, R.id.txtType) works alongside the Activity form. The orders tab step becomes ordersList(). It builds the tab host with tabs(), gets the OrderListActivity from ordersTab(...), drains what that activity has started, and returns its lvOrderlist. I rename it rather than keep ordersTab because the base's ordersTab takes a controller. A static of the same name but different shape in the subclass would overload it and confuse readers. The stray comment about each sandbox running its own backend, which now sits above SUCCESS, goes as well.

I also considered leaving the helpers in OrderListTest and importing them statically, as other tests already do. That ties unrelated test classes to one concrete test class and leaves the BookingFormsTest copies in place. Moving everything into the abstract base is cleaner. The imports this class no longer needs drop out: DatePickerDialog, DialogInterface, Looper, EditText, LinearLayout, TextView, AddressItemView and ShadowDialog.

There is one edge case. The old orders wait checked explicitly that the adapter had more rows than footers. The new path relies on settle() to finish the load, so the first row read would fail if the list came back empty. I need to check that the base's fresh-row reader fails clearly in that case. drainStarted now runs on the OrderListActivity itself, not on whatever getActivity("2") returned before, but those are the same object. The other classes change along with this one: NurseMatchTest moves to rows and freshRow, and OrderListTest sheds its static helpers.

No behaviour under test changes, so the tests are the check. The nurse booking test must still find "护理工人" and the stored ORDER_ADDRESS in the first row of the orders tab. The voice recording step must still hide rltVoice and show a seconds label after the idle calls. The other booking tests that pick dates and addresses through the inherited steps must pass unchanged.